When a user enters an empty or non-numeric booking quantity or box count on the small-TC protect purchase order screen, the input check throws NumberFormatException. Invalid entries should instead show a clear message asking for correct quantity and box count, and stop the check.

Right now the validation parses purchaseOrderBean.getBookQty() and getBookBoxQty() with Integer.valueOf, with nothing guarding it. The comment above the parse even says empty or non-numeric text throws NumberFormatException. That exception probably goes uncaught, so a blank field or stray characters break the flow instead of producing feedback. The checks that follow already use a Toast and return, like the "预约数量不许为0" message, so the fix should follow that same pattern.

I'll wrap both parses in one try/catch for NumberFormatException. The catch shows a single long Toast, "请填写正确的预约数量和预约箱数", and returns before the zero check. The variables are declared before the try so later code can use them. I'm not pre-checking with regex or TextUtils, because the catch also covers values that overflow int. A test should feed an empty book quantity, a non-numeric box count, and an out-of-range number, and confirm each shows the toast and stops the check. Valid integers should still reach the zero check unchanged.